Building the sorted parameter map that request signing needs is spread over several helpers, ParamMapFactory in the account2 package and SignParamsUtils in the payment utils. Comment, collect and payment code should all get this map from one shared place, so signed key order is defined once.

Today CheckUserTask builds its signing parameters from ParamMapFactory.getSortMap(), a sorted map that keeps key order stable for the signature. Comment commit and resource collect code use the same account2 helper. The payment entry classes use SignParamsUtils.getSortMap() for the same purpose. With two helpers for one job, key order could drift between them, and every caller has to know which one to import. I am moving all of them onto a single factory in the rich payment utils package.

In this file that means changing only the import and the one getSortMap call. The rest stays as it is: the token lookup, URL-encoding before the put, and the signing. The other callers need the same change, and so does CommentUtils, which drops its separate string helper for ThemeUtils. If the account2 helper is left unused, it probably needs checking before removal. A test should confirm that keys come back in the same sorted order as before, so signatures still match.